The TV tests that need a paid package have to buy it themselves in the middle of the test, right at the profile prompt. That makes their set-up depend on the purchase flow instead of on what they test. The account should already own the package when the TV starts.

Right now the StartedTvOnBackend rule starts the backend with no owned package. A test that needs channels or movies calls app.subscribe("offer-basic") or "offer-premium" after signing in. It usually waits first for LoginProfileSelectionFragment and then picks a profile. startPlaying does the same internally. In EasAlertTest the EAN test repeats that sequence by hand, so it carries the subscribe call and a comment saying the basic package is bought at the profile prompt. I'd rather have the rule declare what the account owns, with a constructor argument, and seed that before the app starts. That is better than keeping subscribe as a mid-test step, because the purchase is a precondition of these tests and not something they check.

In this file the rule gets "offer-basic" and the subscribe call goes away. The wait for the profile selection fragment stays, because the EAN test still tunes the client config poll to 1 s before pickProfile. The comment should now say the account owns the basic package. Other TV tests need the same move. TvRecordedMovieDetailsTest owns "offer-premium" and loses the offerId parameter. The EAS test should still see the region's channel force-tuned and then restored.